Several public methods on the hand controller are named for something other than what they do. getBet returns the hand's winnings, isBlackjack reports whether the result sound has played, reset only marks that sound as played, and setSplitIndex sets the hand result. Callers misread these easily. Each method should carry a name that matches its actual behaviour, and that behaviour should not change.

Each of these HandController methods is a thin delegate, and four of the names disagree with their targets. setSplitIndex forwards to model.setResult. getBet returns model.getWinnings. reset calls model.markResultSoundPlayed. isBlackjack returns model.isResultSoundPlayed. doubleDown runs view.repeatBet and then model.doubleDown. insure resolves insurance, with a view animation that depends on the blackjack check. revealSecondCard forwards to view.revealSecondCard. The isBlackjack name is the worst case, because the hand model has a real isBlackjack that other code probably calls, so the two are easy to confuse.

I could change the method bodies to fit the names, but callers probably depend on the current behaviour. So I will rename only and keep every body as it is: setResult, getWinnings, markResultHandled, isResultHandled, animateDoubleDown, resolveInsurance and revealHoleCard. Every caller of the old names has to move to the new ones. The compiler will catch any that are missed. A test should pin each renamed method to the same model or view call it makes today; for example, getWinnings must equal model.getWinnings, and isResultHandled must flip only after markResultHandled.